Two tests for the finished service orders repeat the same setup word for word. Both book an order from the wallet, have the merchant finish it, have the customer rate it, and then open the service order screen and switch to the 已完成 tab to find its list. The duplication makes the tests harder to read. It also means any change to how a rated order is set up, or how that list is reached, has to be made in several places. I want each test to state its setup in a line or two, with the shared steps written once. The tests should check exactly what they check today.

In ServiceOrderJobsTest, the scroll test makes six rated orders in a loop, and the delete test makes one. Each rated order takes three steps: book(userId, "3"), then posting Publish/myOrder_finish with the de_id, then posting Order/comment with satisfied 5 and content 好. Both tests then start ServerOrderActivity, set the ViewPager to item 2, and dig the recyView out of UserFinishFragment's view. The two copies are identical except that the delete test types its list as View.

I'll pull these into two private static helpers. rated(userId) does the book–finish–comment sequence. finishedOrders() returns the RecyclerView from the finished tab. The loop body shrinks to a single call, and the delete test loses its throwaway deId variable. finishedOrders should return RecyclerView, because the scroll test calls scrollBy on it. The delete test can keep typing its result as View, since a RecyclerView is one. Nothing returns the de_id from rated(), because neither caller uses it afterwards.

The awaiting-rating order in the scroll test stays outside the helper on purpose. It is booked and finished but never commented, and the test depends on it being the oldest, and so the last row. I'll keep that booking first, before the loop, so the order stays the same. I also won't fold finishedOrders into a general tab-opening helper. Only the 已完成 tab is needed here, and the comment on setCurrentItem(2) keeps that index explained. The companion PostDemandJobsTest gets the same treatment for its photo-picking form setup, so the style stays consistent across the job tests.

No production code changes, and no new assertions are needed. What must hold is that both tests still exercise the same server calls in the same order. After the refactor, the scroll test should still wait for 已评价 and find the waiting order's row showing only its rating actions. The delete test should still tap 删除订单, confirm, and see the 删除成功 toast.